The today screen registers its timeline listener when the fragment is created but unregisters it when its view is destroyed. A fragment that never gets a view leaves the listener registered, and a fragment whose view is rebuilt loses updates after the first view. Timeline updates should be received for exactly as long as a view exists.

Today TodayFragment calls TimeLineController.addTimeLineListener(timeLineUpdateListener) near the end of onCreate, and the comment there admits the removal happens in onDestroyView. That pairing is unbalanced. A fragment created without ever getting a view keeps the listener attached, probably holding the fragment in memory and letting it react to timeline changes with no UI. When the view is torn down and recreated, for example on the back stack, onDestroyView removes the listener and nothing adds it again, so the new view stops updating. I move the registration into onViewCreated so it mirrors onDestroyView. I keep the removal where it is rather than moving it into onDestroy, because the listener probably touches view state. I should check that a listener firing between onCreate and onViewCreated was never relied on, and that the controller tolerates add and remove being called once per view.

I also fix the shortcut comment further down. It said the note shortcut does not clear the intent action. That is incomplete: the journal screen clears the action once it has opened the new note. This is a comment-only change, but I should confirm that the journal screen really does this. A test should pin down three things. The listener is attached after the view is created. It is gone after onDestroyView. It is attached exactly once again after the view is recreated.